The brush-lost tip dialog (BrushLostTipDialog) is being retired, but CameraAlbumActionClickListener still imports it and keeps a click-dispatch case that casts its target to it. That dead path has to go so the dialog can be removed without breaking the build or leaving an unused branch.

Right now CameraAlbumActionClickListener switches on actionId. Case 9 casts target to BrushLostTipDialog and forwards the click to its onClick. The dialog is going away; the sibling CameraAlbumClickListener has its own BrushLostTipDialog case (12) being dropped in the same cleanup. That means this file has to lose both the import and case 9, or it won't compile once the class is gone. I'm deleting the branch outright rather than remapping it to some no-op. If anything still builds this listener with actionId 9, it probably ends up in whatever the when does for unmatched ids. That still needs a look, not an assumption.

The neighbouring cases (7, 8, 10) keep their numbers. I'm not renumbering, so every other binding that passes a fixed actionId still reaches the same handler. Before removing the class, I still need to check that no remaining call site creates this listener with 9. A test or build check should confirm that ids 8 and 10 still dispatch to BottomMenuView and FirstLevelMenuTunePage as before.